The preview samples for the transfer contact card no longer match the contact model, so they fail to compile. They still build `GenericPhoneNumber` with a `phoneNumber` argument, set `profilePicUrl` on the contact, and pass an extra trailing `null` when constructing `GenericContactWithUserId`. The model now uses a `number` argument and a `thumbnailUri` field, and takes no such argument. The samples should compile against the current model and show the same four contacts as before, with the last one still displaying a picture.

Right now the singleton holding the preview composables builds four `TransferContactCard` samples: "Max", "John Doe", "John Foo Doe" with `status = ContactStatus.INCALL`, and "John Foo Doe Habe Bild". Each wraps a contact with one `GenericPhoneNumber(phoneNumber = CallerId.PhoneNumber.of("004915550000000"))` and `ContactOrigin.LocalAddressBook`. Each `GenericContactWithUserId` also gets a second positional `null`. The model these samples depend on has moved. Elsewhere the mapper now calls `GenericContactWithUserId(userId = ..., contact = ...)` with no further argument, `Notifier` reads `contact?.thumbnailUri`, and the phone-number wrapper's parameter is `number`. So the stale named arguments and the extra positional argument are what break the build here.

The fix is mechanical. I rename `phoneNumber =` to `number =` in every `GenericPhoneNumber` call. I drop the trailing `null` from all four wrappers, because that parameter is gone and keeping a placeholder would not resolve. I swap `profilePicUrl` for `thumbnailUri` on the single sample that sets the android.resource URI. I also update the comment above it, since it names the field and would mislead otherwise. I keep the contact names, the number string, the `INCALL` status and the spacers as they are, so the previews stay visually identical. I keep passing the number through `CallerId.PhoneNumber.of` with just the string, which matches how other callers now use it. I still need to check that the positional first argument of `GenericContactWithUserId` still lines up with what is passed here.

There is no behaviour to unit-test, because these are previews. The check is that the module compiles and that the previews render four cards, with only the last one showing an image loaded from `thumbnailUri`.